In the `embox` listener class, several local names and parameters are misleading. The most serious is the error callback `displayError`, whose second parameter is called `length` even though it carries the error text. A misspelled `atttr` variable and some needless `(char)` casts on character literals add noise. The goal is clearer names throughout, with no change in behaviour, so that readers and implementers of the listener interface aren't misled.

`displayError(String message, String length)` prints `message + ": " + length`, and its javadoc describes the parameters as the text before and after the colon. `length` is plainly wrong for a string that holds an error message. I'm renaming the pair to `errorTitle` and `errorMessage`, updating the javadoc, and keeping the output format exactly as it is. The GUI implementation of the same listener gets the same parameter names, so implementers share one vocabulary. Renaming parameters doesn't change the Java method signature, so callers are unaffected.

In the same pass I'm fixing `atttr` to `attr` in the `EventEnd` check; the null guard and the comparison with "true" stay untouched. In the entity-unescaping loop, `sb.append((char) '<')` and its siblings cast a char literal to char. Dropping the cast still resolves to `append(char)`, so the output is identical. I'm not reworking the unescaping logic, because this is purely a readability cleanup. There is nothing new for a test to pin down beyond checking that `displayError` still prints "title: message".